The cloneTo method in Notification casts every cloneField result back to the field's own type (Long, String, Boolean). These casts add noise and probably trigger redundant-cast warnings. The code should be cleaner and warning-free, with cloning behaving exactly as it does now.

In cloneTo, after calling super.cloneTo(other), each field is copied with a null check. For notification_id, action, title, message, parameter, read and created_at, the non-null value goes through cloneField and is then cast explicitly to the field's type. Assigning the result straight to the typed field without a cast only compiles if cloneField already returns the type of its argument, which is probably generic. That makes every cast redundant. I will drop the casts and keep the null-guarded ternaries as they are, since the null handling is the part that matters. I am not touching how cloneField itself works.

If cloneField turns out to return Object, the uncast code will not compile, so I need to check its signature first. The other cloneTo methods in classes based on APIModelBase probably use the same pattern and should get the same cleanup. A test should clone a Notification with every field set and one with every field null, then confirm the copy's values match the source's and that null fields stay null.